The explosion effect and the other tweened animations still ease through an in-house `tween` package (`Ease`, `Easing`, `TweenEvent`) rather than the Universal Tween Engine they already drive their tweens with. The goal is to drop that helper package from the game code. The explosion's fly-out, fade-out and circle scale-up should keep their springy overshoot feel, and nothing else about the animations should change.

Right now `ExplosionEffect` imports `tween.Ease` and passes `Ease.pop` to three tweens. These are the flying image's `targetXY` move, the fade/scale tween on type 2 (including the `shapeType == 1` variant that shrinks to 0,0), and the circle's scale-up to 1,1. The `Tween`, `Timeline` and `Tween.to` calls already come from `aurelienribon.tweenengine`, so only the easing constant ties this file to the local package. I'll switch the import to `TweenEquations` and pick the closest built-in curve. "Pop" reads as an overshoot-then-settle, so `easeOutBack` is the natural match. Elsewhere the plain ease-outs map to `easeOutCubic` and the ease-ins to `easeInCubic`, and `TweenCallback.onEvent` loses its `TweenEvent` parameter type.

`easeOutBack` overshoots, so the scale briefly exceeds 1 and the fadeOut scale goes slightly past 0 before settling. That should be checked visually, especially for the 0,0 case on shape type 1, since a negative scale could flip the image for a frame. Durations, targets and the parallel timeline stay the same. A test should check that each of these tweens reaches its exact target values at completion and that the file compiles without the `tween` package on the classpath.